The coroutine that copies a picked URI into the gallery closes its input and output streams through a helper in a Compose utilities class. Stream cleanup should rely on the standard Kotlin closing routine so this media path does not depend on unrelated UI utilities.

Right now CopyUriToGalleryCoroutine closes the output stream and then the input stream through ComposeUtilsKt.closeFinally. On failure it passes the caught throwable along so the close error is attached to it, and on success it passes null. The semantics are exactly those of the standard library's kotlin.io.CloseableKt.closeFinally. Keeping a copy under a Compose utilities name ties gallery I/O to an unrelated class, so I point all four call sites at the standard routine. Nothing else needs changing: the close order, the throwable passed to each close, and the single is_pending = 0 update after both streams are closed all stay as they are.

This belongs to a broader move toward standard runtime classes. Other files probably reference the same helper or similar copies and still need a look. A test should check that when the copy throws, both streams are still closed, the output stream before the input stream. It should also check that the original exception propagates with any close failure attached as suppressed.